When a bot's elytra is nearly broken, the bot takes it off, but it soon puts the same worn elytra back on. If the inventory has no free slot, the elytra simply disappears. A worn elytra should stay off, and it should be dropped at the bot's feet rather than deleted. Separately, starting a build should first stop whatever the bot is currently doing.

Today `tickBrokenElytra` looks for a free inventory slot for the worn chest item and returns once it has moved it there. If no slot is found, it only sets the chest slot to `ItemStack.EMPTY`, so the elytra is destroyed. The armor auto-equip loop scans inventory slots 0 to 35 and picks any candidate whose `EQUIPPABLE` slot matches. It does not check durability, so the elytra that was just stored goes straight back on. To stop this, I'll make the equip loop skip an elytra with fewer than 10 uses left (`getMaxDamage() - getDamageValue() < 10`). I probably need to confirm that this matches the threshold `tickBrokenElytra` uses, otherwise the two will fight. In the no-room case, I'll call `player.drop(chest.copy(), false)` before clearing the slot, so the item survives as an entity. I'm also adding `cancelCurrent()` before a build starts, so the `BuildProcess` does not run alongside an earlier task.

The test should use two bots whose elytra have damage set to 430. The one with free space should end up with an empty chest slot and exactly one elytra in its inventory. The one whose inventory is filled with dirt should end up with an empty chest slot and exactly one elytra item entity near it.